The Video_Detail screen has no Robolectric coverage. I want tests that open a show's detail the way a user reaches it: from Tv_Home's "more" button for a menu, through the program listing, then a tap on a row. Today the steps for getting from the home screen into a menu's listing sit as private helpers inside the program-listings test, so a second test class cannot reach that screen without copying them. Detail tests should share one definition of how a listing is opened, so that both suites keep behaving the same way as the app changes.

Right now ProgramListingsTest has a private openMenu(int moreButton). It starts Tv_Home with an empty Intent and waits until the tv_menu_recycler has an adapter. Then it clicks the given "more" button, uses follow to get the ProgramListings activity, and waits for the programschedule_recycler adapter. A private static listed helper fetches that recycler. Every test in the class goes through these two helpers, and the reminder test and the row-click test also use them to reach rows.

The new detail tests need exactly this path. Video_Detail is opened by tapping a row in a listing and starting the activity from the intent that tap produces. I could copy openMenu into the new test class, but then the home-to-listing path would live in two places and drift apart. AppTestBase already holds start, follow, waitFor and rows, so it is the natural home. I move openMenu there as package-private and the recycler accessor as a package-private static. I rename listed to list because the name reads better at call sites like rows(list(listings)). AppTestBase will need the RecyclerView import.

In this file I delete both private helpers and switch every call site to list. Nothing else changes. The wait conditions stay the same: the adapter is non-null after opening and after the search action, and the item count is zero after the "weather" search. The expected rows and the Video_Detail intent check also stay as they are. One thing to watch is that a subclass member with the old private signature would collide or shadow, but after the removal this class declares neither helper. The reminder test still calls rows(list(listings)) before clicking child 0, probably so the rows are bound and laid out before the click. The detail helper does the same, so I keep that step.

Since this file is a pure refactor, the existing assertions are the check: they should pass unchanged against the shared helpers. The new VideoDetailTest is where behaviour gets pinned. For each menu (ongoing, archive, coming soon) it should check the title, description, date/episode line, frequency (hidden for archive), genre rows, and which controls are visible. In particular, the reminder control is hidden for the archive entry.